The two client holder classes in app.store expose fields named values, store and listeners. Those names say nothing about what the fields hold and suggest collections or listener lists. I want the fields renamed consistently in both holders, and every reader updated, so the code stops implying a meaning the fields don't have. Behaviour must not change.

Today AutoSelectAccountSource reads three clients from its AutoSelectAccountClients holder. loadState casts dataSource.values to NotificationSyncManager to get the account state. The cached-accounts path casts dataSource.listeners to AccountDataService for getAllAccountsWithin. The fetch path takes dataSource.store as the legacy client and dataSource.listeners for newFetchRequest. The names come from the merged holder class of this package, not from what the fields hold. I am renaming them to neutral positional names, and the mapping has to be exact: values becomes second, store becomes first, listeners becomes third. AccountDataDependencies gets the same treatment, so AccountDataServiceImpl's reads of store and listeners move to first and third.

I could give the fields descriptive names like accountStateClient instead. But the holders keep Object fields and their doc comments already say which client sits in which slot, so uniform positional names across both classes keep things simple. The constructors keep their parameter order, so callers that build the holders, probably AutoSelectAccountProvider, shouldn't need changes, though they still need a look. Any other reader of the old field names breaks at compile time, which helps catch them. A test should pin down three things. loadState still reaches the account-state client. The cached path still calls the data service. fetch still sends the data service's FetchRequest to the legacy client.